The alarm clock and timer tests only cover the main path: an every-day alarm rings, is snoozed, rings again and is stopped. Several behaviours users rely on have no test. An alarm time already past today should move to tomorrow and then to the next chosen repeat day. An alarm that fires on a day outside its repeat set should stay silent and wait. A volume key press should snooze a ringing alarm. Pausing a timer should freeze its countdown, and resuming should continue from the same second. Tests should pin all of this down so regressions are caught.

Today the test class has one end-to-end alarm scenario, theAlarmRingsIsSnoozedRingsAgainAndIsStopped. It builds a T_ALARM_CLOCK row by hand: id "wake", a title, repeat "1234567", enabled, a notification id, and an alarm time one second ahead. It inserts the row, calls setNextAlarmClock, sleeps just past the trigger, sends the next scheduled alarm's PendingIntent, and settles. The timer side works through addTimerFromTheCard and TimerUpdateTask. None of the edge behaviours in the task are exercised.

The new off-day scenario needs the same "store and fire an alarm" preamble twice, and the only thing that changes between them is the repeat string. So I am moving that block into a private helper, armAndFire(repeat), which returns the stored alarm. The existing test then calls it with "1234567", and its assertions stay untouched. I prefer a helper over copying the block three times because the timing details, the 1000 ms lead and the 1100 ms sleep, should live in one place.

For the past-time case I drive the real dialog rather than writing rows directly, because the rollover logic most likely sits in the save path. A second helper, openAlarmDialog, clicks the content_holder of a given row in the card's list and returns the latest ShadowDialog. I set hour24 first so that the hour wheel position maps directly to HOUR_OF_DAY. Choosing the current hour with minute 0 gives a time at or before now, so the saved N_ALARM_TIME should be that time tomorrow. Next I reopen the dialog and click every weekday except the day after tomorrow. This assumes that all days start selected and that a click toggles a day off; the existing dialog code still needs a look to confirm that. Then N_REPEAT should be just that one day, the time should land on it, and latestAlarm() should match. One edge: day tags are compared through String.valueOf(getTag()), so it works whether the tag is a string or an integer.

For the off-day case I compute tomorrow's DAY_OF_WEEK with modulo 7 plus 1 and fire an alarm repeating only on that day. It must post no notification, and its stored time must move about a day ahead. I allow a one-hour tolerance so a DST shift does not break the test. I then delete that row and fire an every-day alarm. Before that I register media info for the default alarm URI with ShadowMediaPlayer; otherwise the player probably cannot prepare and AlarmClockBroadcast.ringtone stays null. To simulate a volume key I change STREAM_NOTIFICATION volume, choosing 1 if it is 0 so the value really changes. After a sleep of just over a second and a settle, the alarm should be snoozed and the ringtone cleared. That relies on the broadcast polling volume, which I should check.

For the timer I lay out the RecyclerView at a fixed size so findViewHolderForAdapterPosition returns a holder. One tick takes the timer to 89 seconds. Pressing play pauses it, sets N_PAUSED and stops TimersService, and a further tick must leave it at 89. Pressing play again clears N_PAUSED and starts the service. I build that service from the started intent and cancel its updateTimer so only my manual tick runs, which gives 88.

The new imports are AudioManager and View. Nothing outside the test file has to change, assuming fields such as hourWheel, weekdaysHolder, playButton and recyclerView are reachable from the test package, which I should confirm.